The ButterKnife view-binding classes for the mall app, including the DetailsPictureListViewHolder binding in GoodsDetailsAdapter, look up view ids through AppResources.IdRes2. The wanted result is that every one of these bindings resolves its ids from the app's standard R.id class. Ids should come from the usual source of truth, and each lookup should still find the same views with the same field names and types.

Right now this binding imports com.brimevex.mall.app.AppResources. It passes AppResources.IdRes2.dtails_picture_title, dtails_picture_icon and dtails_picture_line_end to Utils.findRequiredViewAsType, expecting a TextView, an ImageView and a LinearLayout. I want these lookups to use R.id from com.brimevex.mall.app instead. The same swap is happening across the other _ViewBinding classes (CouponItemView, SortDataView, UserInfoViewNew, the comment header holder), so I'm doing it here for consistency rather than leaving one file on the old holder class. The odd dtails_ spelling must stay, because it is the real id name. mDetailsPicIcon is still the one field whose name differs from its id. I keep the quoted field strings and view types as they are, so error messages and type checks behave the same.

Before this compiles I have to confirm that R.id actually holds dtails_picture_title, dtails_picture_icon and dtails_picture_line_end, presumably with the same names as in the layout. If they are missing, the build breaks. If AppResources.IdRes2 ever had values that differ from R.id, binding would throw at runtime. I also still need to check whether anything else uses AppResources.IdRes2 before I decide what to do with it. A test that inflates this view holder's layout and binds it should pin down that all three fields are non-null and of the expected types.